The membership lookup utilities for job seekers and companies return their account info as an untyped list. Every caller that needs the site-specific username, for board 1 or board 2, has to cast the first element to String by hand. These casts are repeated in every CV, membership and job-announcement call. The compiler cannot check them, and a wrong element type only shows up at runtime as a cast failure. The lookups should return String-typed results so callers can read the username directly and the compiler checks its type.

Today every method in ReferenceCaller that talks to one of the two boards first asks a utility for the board-specific username. It calls JobseekerMembershipInfoJswsUtility.getJswsMemberInfo(username, 1L or 2L) for job seekers and CompanyMembershipInfoJswssUtility.getCompanyJswsInfo(username, 1L or 2L) for companies. It then takes element 0 and casts it with (String). The same pattern is repeated in the job-announcement, CV and job-seeker membership client classes. The casts exist only because the lookups hand back an untyped collection. The compiler cannot tell what the elements are, so each call site asserts it on its own.

The underlying need is to make the lookup results typed. If the two utility methods declare that they return a list of String, the element type is stated once, where the data is built. Every `.get(0)` then yields a String without a cast. That change to the utility signatures is the heart of the work, and it probably requires the utilities to build their result lists with String elements as well. Once it lands, the casts in ReferenceCaller and the other clients become redundant. Removing them is the natural follow-up, so the code reads as what it is.

I could leave the casts in place after typing the utilities. They would still compile, but they would be noise and would suggest that the type is still uncertain. Another option is to turn the element into text with toString or String.valueOf. That would hide a real type mismatch instead of surfacing it, which is the opposite of what I want. Typing the return and dropping the casts lets the compiler catch any producer that puts something other than a String into the list.

Behaviour at each call site should otherwise stay as it is. The 1L and 2L selectors stay exactly where they are. Swapping them would send one board's username to the other board's service. An empty result still fails on get(0) with an index error. In most methods that error lands in the surrounding catch, which prints it. In jobseekerUpdateKariyerMembership and jobseekerUpdateYenibirisMembership, though, the lookup sits before the try. There a missing mapping still propagates to the caller, and the matching method in JobSeekerMembershipServicesClient behaves the same way. A null element passed through the old cast unchanged and will still pass through now. The only failure mode that goes away is a runtime ClassCastException from a non-String element, because that becomes a compile-time error in the utility instead.

Beyond ReferenceCaller, the same cast removal belongs in JobAnnouncementServicesClient, CVServicesClient and JobSeekerMembershipServicesClient. The comment in CVServicesClient that explains the cast and its failure modes should be trimmed. It should say only that the list must be non-empty. Any other callers of the two utilities still need a look, since a caller that relied on non-String elements would no longer compile.

A test should pin down that each lookup returns a String-typed list and that element 0 is the board-specific username for the selector passed. It should confirm that 1L and 2L resolve to different accounts. It should also cover an unknown username, checking that the failure still surfaces where it did before: printed inside the try-wrapped methods, and thrown from the update methods whose lookup is outside the try.